On the ranking list page, the top-three header cards fill each winner's ID and level display through a general-purpose helper called setLabel. That name hides what the helper does: it sets the pretty-ID or regular ID text, the pretty flag icon, and a badge tied to the user's experience level. The helper is also used in other places, and the vague name makes it easy to misuse or duplicate. The helper should carry a name that says it shows the user's ID and wealth badge. All callers should be updated, and what users see should not change.

In RankListItemFragment, the header builder for the first, second and third ranked users each calls DisplayUtils.setLabel. Each call passes the same six arguments: the pretty-ID TextView, the pretty flag ImageView, the regular ID TextView, the user's getErbanNo(), getExperLevel(), and getHasPrettyErbanNo(). The arguments show what the helper works with: ID text, a pretty-number flag, and a level value. Going by the new name, the level probably picks a wealth badge. "setLabel" says none of this. Readers of the rank header can't tell what gets rendered without opening DisplayUtils.

I'm renaming the method, not adding a second entry point. An alias would leave two names for one behavior, and the old vague one would keep spreading. I'm also not splitting it into separate ID and badge helpers. The three header blocks use the helper as one unit, and splitting would mean more call sites to keep in step. So the signature and argument order stay the same, and each of the three call sites only swaps the method name. The top1 call sits in the always-present first block. The top2 and top3 calls sit inside their own guarded blocks, since those entries may be missing, and that structure stays as it is.

Other work follows from this. I need to rename the method in DisplayUtils itself. Then I have to find every other caller of setLabel across the project, such as other list adapters or profile headers. Those are probably there and need the same rename, or the build breaks. I should check that no other overload named setLabel exists with a different signature that would be caught by mistake. A test should pin down that the renamed helper still handles both the pretty-number and plain-number cases the same way: the right view is visible, the ID text is correct, and the badge matches the experience level.